The ranged-attack method in the Merlinda mob's class is hard to read. Its arrow-aiming locals are named d0, d1, d2, d3 and f1, which hides what each value means. Rename them so the aim point, offsets and lift read plainly. This should match the naming used by the other mobs' arrow code, and shooting behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom. It computes the aim height as the target's feet plus eye height minus 1.1 and stores it in d0. It takes the x offset into d1, the vertical offset from the arrow's own starting height into d2, and the z offset into d3. f1 is the horizontal distance times 0.2F. It then calls func_70186_c with d1, d2 + f1, d3, 1.6F and 12.0F, and spawns the arrow with func_72838_d. The comments already explain the meaning, but the names don't carry it, and f1 is misleading because it holds a double, not a float.

I'll rename these to targetY, dx, dy, dz and lift, the same set I'm using in the Gowther mob, while the Misa Kurobane mob uses targetY, dx and dz, so all three shooters read alike. This is a pure rename. The arithmetic, the (double) 0.2F cast, velocity 1.6F and inaccuracy 12.0F all stay as they are, and the comments need no edits. A test of shot direction for a target at a known offset, such as 6 and 8 horizontally, should give the same heading vector as before.